The goal comment screen has two problems. The comment field does not behave like a normal multi-line text box when typing. The save button can still be tapped while a post is in progress, which risks duplicate submissions. The field should accept ordinary text input, and saving should be blocked until progress finishes.

The comment area gets its inputType set to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard probably treats the field as having no text class, or as non-text. That undermines the intent stated in the comment that the field grows without a line limit. Combining TYPE_CLASS_TEXT with the multi-line flag gives a proper text field. The other settings stay as they are: IME_ACTION_DONE, no horizontal scrolling, and maxLines at Int.MAX_VALUE.

For the button, the progress observer only toggles isActivated, which changes appearance but not clickability. I could guard the click listener instead. Setting isEnabled from the same condition (progress not VISIBLE) is simpler and keeps appearance and behaviour in sync. GONE and INVISIBLE both re-enable the button. A test should check that the button is disabled while progress is VISIBLE, enabled otherwise, and that the field's inputType includes the text class.